Screen capture setup has several rough edges. When EGL context creation fails during surface-texture setup, the error escapes as an uncaught OutOfMemoryError instead of producing the normal failure result. When the image-reader path fails after the reader is created, that reader is never released. The failure code for virtual display creation should change to a distinct value, with the docs kept in step. The debug log of average per-image interval also prints twice the true value. Setup failures should report cleanly without leaking resources, and the diagnostics should be accurate.

In the surface-texture setup, EGL failures from createContext (and the related check after it) are thrown as OutOfMemoryError. The surrounding try only catches IllegalArgumentException, so that error escapes the setup method. The existing comment says this outright. The finally block does free the setup EGLCore, but the caller gets a thrown Error instead of the usual -1. I will widen the catch to IllegalArgumentException | OutOfMemoryError so both log and return -1, and I will rewrite the comment to match. A separate catch is another option, but it would repeat the same two lines for no gain. The finally block stays unchanged, so cleanup still happens on every path.

The image-reader draw path has a related leak. An ImageReader is created and given an image-available listener. If building the surface-texture proxy then throws OutOfMemoryError, the method logs and returns -1 but leaves the reader open with its listener still attached to mImageHandler. Before returning, I will clear the listener with setOnImageAvailableListener(null, null) and close the reader. Clearing first stops any pending callback from touching a reader that is being torn down. Other early returns in this method probably deserve the same check to confirm nothing else is left open.

I am changing VIRTUAL_DISPLAY_CREATE_FAIL from -2 to -3. The configNoLock doc comment names the value, so it has to change too. My guess is that -2 overlaps with another result value callers already interpret. Before settling on -3, I will search every caller that compares against the constant or a literal -2 or -3, so nothing depends on the old number and nothing already uses -3 with a different meaning.

The debug log fires when mImageAvailableFrameCount % 200 == 0 but divides the elapsed time by 100. That reports twice the real interval, and the current comment admits it. I will divide by 200 and reword the comment. Tests should check that a forced EGL context failure makes setup return -1 without throwing, and that a proxy-creation failure leaves the image reader closed with no listener. The virtual-display failure path should return the new code. If the logging calculation can be pulled out, a check that 200 frames over a known span give the correct average would be useful.